The estate filter dialog's code is hard to follow and carries conversions it no longer needs. The availability listener stores its result in a variable called `operation`. The colour values are called `card` and `card2`, `setCardStyle` takes a bare `type` flag, and the radio listeners name the checked id `i`. There is also a redundant constructor, a needless cast when setting the window attributes, and an extra `toInt()` on each price bound before they are compared. I want the dialog to read clearly, with names that say what each value is. Its behaviour should stay the same: same modes, colours, price check and restored values.

Today the fragment is declared with an explicit empty `constructor()`, which adds nothing to a class that has no other constructor. In the resize step it reads `dialog!!.window!!.attributes` into `params`, changes the width and height, and writes it back with a cast to `android.view.WindowManager.LayoutParams`. The value read from `attributes` already has that type, so the cast is noise. I can drop both without any change in behaviour.

The listeners are where the naming actually misleads. Both radio group callbacks call the checked id `i`. The availability callback maps `R.id.yes_available`, `R.id.no_available` and `R.id.all_available` to 1, 0 and 2, with 1 as the fallback, and then passes a value named `operation` to `filterBuilder.available`. Anyone reading it quickly would think it touches the operation filter. I'll rename the parameter to `checkedId` in both listeners and name the availability value `available`. The mappings and fallbacks stay exactly as they are.

`setCardStyle(type: Boolean)` is the same kind of problem. The comment above it says true means the estate form, so I'll call the parameter `estateMode`. Inside each branch, `card` and `card2` swap meaning: in the true branch `card` is accent and `card2` is white, and in the false branch it is the other way round. I'll name them after the card whose background each one paints, `estateCardColor` and `agentCardColor`. The text and drawable tints cross over on purpose, so each text gets the other card's colour. I'll keep every call's argument the same, just renamed, so the visible styling cannot shift. The `isFilterEstateMode` assignment stays in both branches.

The price validation compares `filterBuilder.priceMin!!.toInt() > filterBuilder.priceMax!!.toInt()` only when both bounds are non-null. The neighbouring adapters are dropping `toInt()` on favorite ids because those are numeric now. The price fields are probably numeric already too, so comparing the values directly is enough. If they hold fractions, the old truncation would also have let something like 300.7 against 300.2 through, and a direct compare fixes that. I still need to look at `filterBuilder`'s declared types to confirm `>` compiles on them. The null guard and the rule that equal values pass stay unchanged.

Two smaller simplifications. The coin filter keeps coins whose `language` is "ES" and whose `iso` appears in `LIST_COIN`. It builds a temporary `c` first, whose lambda parameter also shadows that name. I'll fold this into one expression with the lambda parameter named `iso`, keeping the same predicate so spinner indices that assume the filtered list stay valid. When restoring a saved filter, the `priceMin`/`priceMax` locals are only read once each, so `filterSaved.priceMin?.let` and `filterSaved.priceMax?.let` say the same thing directly. Empty fields still mean no bound.

None of this should alter behaviour, so tests should pin down the existing outcomes. Each operation and availability radio button should produce the same builder value, including the fallback. `setCardStyle(true)` and `setCardStyle(false)` should give the same backgrounds, text colours, typefaces, tints and `isFilterEstateMode`. Min 500 with max 300 should still show the snackbar without saving or navigating, while equal bounds and a single bound pass. The coin list should still contain only Spanish coins present in `LIST_COIN`. A restored filter should refill the price fields only for stored bounds.